The cancel-order reasons dialog builds its rows with raw magic numbers, -1 and -2, for layout widths and heights. Anyone reading it has to remember what those numbers mean. The sizes should be spelled out with the framework's named constants so intent is obvious. This matches similar readability cleanup elsewhere in the dialogs. On-screen layout must stay exactly as it is.

In CancelOrderReasonsDialog, the loop over reasons adds a divider ImageView and a RadioButton row to choices for each reason. The divider gets ViewGroup.LayoutParams(-1, -2). The button row gets ViewGroup.LayoutParams(-1, TDevice.dpToPixel(48)) as an int. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so behavior is fine, but the literals hide that. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 48dp height conversion stays as it is, since it's a real size and already explained by the comment above it.

This is purely a readability change. The constants compile to the same values, so measurement and layout of the dividers and rows don't change. I could pull the params into a shared helper, but two call sites don't justify it. The same cleanup goes into BrowserActionDialog, which uses the "android.intent.action.VIEW" string where Intent.ACTION_VIEW fits. There's nothing new for a test to pin down beyond checking that the dialog still renders full-width 48dp rows with dividers.